The Compose layout code in this view helper, and in the composables around it, refers to runtime and UI types through short, unclear names. Examples are `h0_2` for the composition local map, `e0.m_2.w` for the empty modifier, `composer.P_2` for the compound key hash, and bare `f0()` and `q(true)` calls for node reuse and node end. Nobody can read or review these node-emission blocks with confidence. I want them written against the named Compose API so the layout sequence is readable. Behavior must stay the same.

Right now the image-painting branch of ViewUtils builds its layout node by hand. It takes the hash from `composer.P_2` and holds the local map in an `S.h0_2` variable. If the composer is not inserting, it calls `composer.f0()`, and it closes the node with `composer.q(true)`. The base modifier is `e0.m_2.w`. Nothing in these names says what they do. Reading the block, they clearly play the roles of the compound key hash, the `CompositionLocalMap`, `useNode()`, `endNode()` and `Modifier.Companion`. So I rename each one to the public name and keep the order of calls exactly as it is. The order is the part that matters. The sequence startReusableNode, then createNode or useNode, then the setters, then endNode must stay balanced.

I'm not adding a wrapper or a helper for the whole node-emission block, even though the same shape also appears in TextLineComposable and elsewhere. Doing that would change the group structure and make review harder. A direct rename keeps the slot-table behavior identical. I'll drop the `S.h0_2` import. `S.l_2` stays, because other code in the file probably still uses it; that needs a check. The other calls in the block, such as the `S.d_2.R` setters, `b_2.p` and `e0.a_2.d`, keep their current names for now.

The same renames have to land in the sibling composables, TextLineComposable, ContentSlot and ComposeLambda, which build nodes or check remembered values the same way. A test should pin two things. First, the painter layout still gets alpha 1.0f and the clipped, painted modifier. Second, recomposition with unchanged flags still reaches skipToGroupEnd without throwing over unbalanced groups.